When a local camera is selected and I arm a recording, the camera's preview is meant to open beside the streaming dialog and live and die with it. It currently blocks on open like a modal dialog. That makes it hard to rely on the preview being up alongside the stream, and on its closing when the stream goes away. The case that matters most is right after a start with no configure. The stream then sits waiting for the access point. Pressing Cancel there should close both the stream and its preview, not leave a stray camera window behind.

The recording test in this class sets up a local camera, configures, and arms a record. It then waits only for the StreamingDialog before recording. Nothing checks that the camera preview actually opened next to it. The preview is a LocalAvDialogPreview inside LocalAvDialog, and it still blocks on open. Dialog's constructor turns blocking on after setShellStyle, so whatever the preview's own style says, opening it holds up the caller. I make the preview itself call setBlockOnOpen(false) in its constructor. That is the one place that knows the preview is not modal, rather than having each opener remember to change it.

The recording test also repeats four property settings for the save file: name, no date, format 0, no fixed duration. The stream test does the same, and a new configure test needs it too. I pull these into StreamRecordJob.saveAs(name) and call it from each place. The existing test then gains a wait for the LocalAvDialog window after the StreamingDialog appears. That pins down that the preview opens beside the stream without stalling the flow.

The new case is cancel while waiting. To get the access-point wait without extra setup, I destroy the Context_ instance. That probably leaves things as they are after a start with no configure. Then I run the ArmRecord command. The wait should show up as a ProgressMonitorDialog, and the preview should already be open beside it. Clicking that dialog's Cancel button must leave neither a StreamingDialog nor a LocalAvDialog open. I wait for each to close with a bound rather than asserting at once, because closing happens on the UI thread.

I still need to check that the cancel path in the streaming code really closes the preview it opened. A non-blocking preview no longer ends when its opener returns, so a missed close would now leave it orphaned. I also need to check that destroying the context does not upset the tests that follow. This is probably fine if later tests configure again, but it wants a look. The test should fix three things: the waiting progress dialog appears, the preview coexists with it, and Cancel removes both windows within the timeout.